The tendermint v1beta1 types class that defines Block and Header is wired to the wrong dependency classes. It builds against a secondary gogoproto class, GoGoProtos1, and an amino descriptor class that lives under a com.walletconnect package. Other generated cosmos classes are being moved to the project's own GoGoProtos and amino.Amino. That leaves this file out of step. It also risks two separate descriptor objects for the same proto files, so field options may not resolve against the extensions callers register. This file should depend on the same gogoproto and amino classes as the rest of the generated code.

Right now the static initializer of Types builds its FileDescriptor from a serialized string plus an array of dependency descriptors. That array is GoGoProtos1, pelveza.types.Types, EvidenceOuterClass, pelveza.version.Types, TimestampProto and com.walletconnect.AminoProto. After the accessor tables for Block and Header are set up, it fills an ExtensionRegistry with AminoProto.dontOmitempty and three GoGoProtos1 extensions: customname, nullable and stdtime. It then calls internalUpdateFileDescriptor so the field options in the descriptor are read against those extensions. Last, it touches each dependency's getDescriptor().

The trouble is which classes supply gogoproto and amino. I am moving the other generated cosmos files, such as Slashing, the bank Authz and CoinOuterClass, onto com.google.protobuf.GoGoProtos and amino.Amino. If this file keeps GoGoProtos1 and AminoProto, the process probably ends up with two FileDescriptor objects for each of those proto files. Extension lookups match on the descriptor object, not the file name. So an option registered through one class may not be recognized on a descriptor built from the other, and options like nullable or stdtime on the Header time field could come back as unknown fields. Depending on a class under a com.walletconnect package for a cosmos amino proto is also out of place. It should come from the project's own amino package.

So the fix is a straight swap of references, not a rework. Every use of GoGoProtos1 becomes GoGoProtos, and every use of AminoProto becomes Amino. That covers the imports, the dependency array, the four registry.add calls and the trailing getDescriptor() calls. I am not touching the serialized descriptor string. The dependency list encoded in it stays as it is, so the Java array has to keep exactly the same order with the two classes swapped in place. GoGoProtos stays first and Amino stays last. Getting that order wrong would break descriptor building at class load. I also keep the fully qualified pelveza.types.Types and pelveza.version.Types references, since they clash with this class's own simple name.

One alternative would be to keep GoGoProtos1 around as a bridge that delegates to GoGoProtos. That would keep two names for the same thing and leave the com.walletconnect dependency in place. Converging on a single class per proto file is simpler and matches what the sibling files are doing. In one sibling file the amino reference has an unclear short name; it is replaced with Amino.getDescriptor() and Amino.dontOmitempty too.

The assumption I need to check is that amino.Amino exposes dontOmitempty and getDescriptor(), and that GoGoProtos exposes customname, nullable and stdtime as extensions. They must have the same names and types the old classes had, or the registry.add calls will not compile. Other files in the project probably still import GoGoProtos1 or com.walletconnect.AminoProto. I need to search for any remaining references before deciding whether those old classes can be dropped.

A test should load Types.getDescriptor() and assert that its dependencies include the very same objects returned by GoGoProtos.getDescriptor() and Amino.getDescriptor(). It should also assert that the options on Block.header and Header.time resolve to known extensions, for example nullable being false, rather than landing in unknown fields. A round trip of a Block message through its parser would confirm nothing regressed at class initialization.